Several identifiers in the web-view JS helper are misspelled: `soubdSize` in the microphone publish callback and `whitchScanWay` in `scanningImage`. They make the code harder to read and search. They should get correct English names, and behavior should not change at all.

In the JS helper class, the anonymous listener's `onPulish` callback takes a parameter named `soubdSize`. It copies that value into `MicMonitorDataBean.soundSize` before publishing the "hyaudio-mic-monitor-data" event. `scanningImage(String path, int whitchScanWay)` switches on the misspelled parameter to choose how to load the bitmap, for example case 1 for a thumbnail. I am renaming them to `soundSize` and `scanWay`. Both are local parameter names, so callers and the published data are unaffected. I am leaving the method name `onPulish` alone. It probably comes from a listener interface, so renaming it would mean changing that interface and every implementer, and that belongs in a separate change.

This is part of a wider naming cleanup. It also fixes `catch_file` in the web-view helper, `changTopCenterView` in the base activity, and `stopRecoder` in the microphone helper, including the comment that refers to it. Inside the switch, every use of the old parameter has to be updated, or compilation fails. A test adds little beyond confirming the build still passes and that scanning and mic-monitor events behave as before.